Volley arrows run their repeating effect on an async scheduler thread. That effect works with the arrow, its world and entities, which Bukkit does not allow off the main server thread. Volley should behave the same way, but its work should run safely on the server's main thread.

Right now VolleyArrowEffect schedules a VolleyEffect every 2 ticks, starting at 0, using scheduleAsyncRepeatingTask. It does this for both the entity-hit path and onGroundHitEvent. VolleyEffect is built from the arrow and arrow.getWorld(), so it probably spawns or moves arrows in the world. Bukkit forbids world and entity access from async tasks, which means this can throw errors or corrupt state. The fix is to swap in scheduleSyncRepeatingTask while keeping the same delay, period and plugin instance. Both methods return an int task id, so the setId hand-off that lets VolleyEffect cancel itself still works. I still need to check that VolleyEffect cancels through the scheduler using that id in a way that is valid for sync tasks.

Some unrelated fixes go in alongside this. PlayerListener's arrow-cycling loop now stops on Normal. A player who was online before the plugin enabled gets seeded entries in the type and cooldown maps. The cooldown message now divides ticks by 20 instead of 10. Other effects that use async scheduling probably need the same review. For a test, volley should fire its repeated shots with no async-access errors and then stop on its own.